The supervision-card step of the pre-money control order form has several related faults. When a form is reopened with a head bank already filled in, tapping the branch picker queries branches without a head bank. Picking a different head bank blanks the branch and sub-branch on screen, but the old values remain in the submitted data. Reloading head banks piles duplicates into the list. The step cannot become ready on the multi-select photo page unless a legacy image URL exists. One presenter is never detached when the view is destroyed. The step should validate and submit consistent bank data.

postIndexEvent currently posts IndexEvent(2) only when the remark layout shows, or when the card-type flag, card number, head, branch and sub-branch banks are all non-null and imageUrls is non-empty. A nested check then drops to IndexEvent(0) if multiSelectFragment exists but its required photos are missing. That check is never reached when multiSelectFragment is used but imageUrls is empty, because the outer imageUrls.size != 0 guard fails first. So photos chosen through the multi-select page never count. I plan to relax that guard to imageUrls non-empty or multiSelectFragment non-null. The inner isRequiredPhotosSelected check already covers completeness on that path, so no other validation has to change. I also need to reword the KDoc to match.

For the branch picker, the handler passes headBankId to getBranchByFatherId. Within this class, headBankId is only set from the head-bank selection callback. A form prefilled from initBean shows a head bank name in choose_old_card, but probably has no headBankId, so the query goes out with null. I'll resolve it lazily right before the query. I look up headBankList for the entry whose typeName equals the shown content and take its typeCode. An alternative is to resolve it when the list loads. Doing it at click time handles either load order and touches only one spot. If nothing matches, or the list is not loaded yet, the value stays null, and the behaviour is the same as now.

That lookup depends on headBankList being clean. showEquityDealWithAddress appends to it without clearing, so a second load duplicates entries. Positions in the selection dialog then point at duplicates instead of the intended bank. I'll clear the list at the start of that method and update its comment. firstOrNull is also sensible if duplicates ever arrive from the server.

When a new head bank is chosen, the callback already blanks choose_branch_old_card and choose_subbranch_old_card, but it leaves submitBean's fundSupervisionCardBranchBank and fundSupervisionCardSubBank in place. The null checks in postIndexEvent then still pass, and stale banks from another head bank could be submitted. I'll null both fields before calling postIndexEvent, so readiness drops to 0 until the user picks them again.

onDestroyView detaches photoPresenter only. cardPresenter should be detached there too, so late callbacks don't reach a dead view. Tests should cover these cases. Readiness should reach 2 with an empty imageUrls when multiSelectFragment has its required photos, and stay 0 when it doesn't. Changing the head bank should clear both bank fields and post 0. Calling showEquityDealWithAddress twice should leave no duplicates. A prefilled head bank name should resolve to its typeCode in the branch query.